After a user deletes their study plan in the settings screen, the plan's locally kept summary stays on the device. Tapping create then shows the deleted plan's summary instead of starting a fresh setup. Deleting a plan should also clear its local copy for that language, so creating starts anew.

The DAO implementation of StudyPlanDao can load a plan by language through loadStudyPlan and save one through saveStudyPlan. saveStudyPlan goes through insertStudyPlan inside the base implementation's transaction. It has no way to remove a stored plan. So after the API deletes the plan, the study_plan row for that language probably stays, and the onboarding flow finds it and treats it as an existing summary. I am adding an abstract deleteStudyPlan(Language) to the base class. I am implementing it as a single statement, DELETE FROM study_plan WHERE language = ?, with the language bound through LanguageConverter. This keys it the same way loads are keyed. It is wrapped in a transaction after assertNotSuspendingTransaction, as the generated writes are.

Deleting by language, not by entity, fits because settings only know the language. Plans for other languages stay untouched. Deleting when no row exists just affects nothing. The repository and the settings delete path still need to call this after the API delete succeeds; I should check that wiring. A test should save a summary, delete through settings, tap create, and assert that onboarding opens fresh rather than showing the old summary.